The reload button's click listener on the browser screen no longer compiles. It still reaches the host activity through `owner.this$0` and reads static fields of `CommonBrowserActivity` that no longer exist under the names it uses. Reload needs to work again, and the listener should follow the activity's current, readable field names.

Right now `ReloadClickListener.onClick` takes the activity from `owner.this$0`. It builds the join point with `CommonBrowserActivity.reloadStaticPart` and caches the `MethodMarker` annotation of method `s` in `CommonBrowserActivity.reloadAnnotation`. `WebClient` now exposes its outer instance as a public `activity` field, so the listener should use `owner.activity`. The static fields on `CommonBrowserActivity` are probably being renamed to `reloadFactory` and `cachedAnnotation`. I still need to check that those declarations exist there with matching types, since nothing else would keep this compiling.

This is a rename only. The lazy lookup via `getDeclaredMethod("s")`, the null check and the aspect calls stay the same. A test should confirm the listener compiles against the activity. It should also show that clicking reload runs the network-check path once, and that after the first click the annotation is cached and reused rather than looked up again.